After a user resets their password, the app should open the app's home screen, HomeActivity, which is now the main entry point. The reset flow still sends them to the old MainActivity instead. The flow should end on the same home screen the rest of the app uses.

In SettingNewPwdActivity, a successful server response saves the new password into the editor under "pwd" and commits it. It then starts an Intent to MainActivity and calls finish on itself. The app's navigation now centres on HomeActivity in the Activity package. Other code, such as the conversation list, refers to HomeActivity as the place that reacts to new messages. So landing on MainActivity after a reset puts the user on a screen that is no longer the intended home. The fix is to point that Intent at HomeActivity and swap the import to match. The SharedPreferences writes and the finish call stay exactly as they are.

I am keeping the simple startActivity-plus-finish pattern rather than adding task-clearing flags. That matches how this screen already behaves. Other places that still open MainActivity probably need a look too. A test should check that a successful reset launches HomeActivity and closes this activity.